The task hall test covers only one daily task: it checks that "幸运转盘" opens the turntable screen and that the daily list has 7 rows. The daily list the app now serves is longer, with 13 rows. Every other daily task's "去完成" button is untested, so any of them could open the wrong screen, or none, without a failure. The test should check each daily task whose jump address names an activity class. Clicking it must open exactly that screen. The count of such tasks should be pinned so the check cannot pass by testing nothing.

Today the test opens the task hall as a new user and checks that the task grid has 4 items and the daily list has 7 children. It then looks for the row named "幸运转盘", clicks its "去完成" button, and asserts that the started intent targets TurntableActivity. That covers one screen by hand, and the list now holds 13 rows, so the count assertion is stale as well.

Rather than hard-coding one more name/class pair per task, I drive the check from the data the fragment rendered. The fragment needs to expose its parsed task bean, probably as getTaskBean(); I have to confirm such an accessor exists or add it. For each DailyJa entry whose jumpAddr contains a ".", I treat the address as an activity class name. I find the row whose task_bottom_name equals getTaskName(), assert it reads "去完成", click it, and compare the started component's class name with jumpAddr. Entries without a dot are likely scheme links or non-screen actions, so I skip them here. A row that cannot be found by name leaves row null, and the test fails loudly with a null pointer, which is acceptable. Each click's intent is consumed by waitForStarted before the next click, so one task's intent cannot leak into the next task's check.

Comparing with jumpAddr alone would pass vacuously if no entry qualified, so I also assert the number of screens opened: 8. Some jump addresses may resolve through an intent filter rather than an explicit component. The shared waitForStarted helper therefore has to resolve filter-based intents to a concrete activity before it returns them. Otherwise those clicks would look like nothing started.